In the cleaner's job view, tapping Contact when no cached owner matches the job still opens the contact detail screen, with a null owner. That screen has nothing to show and may misbehave. Tapping Contact with no owner known should do nothing.

The Contact click listener in CleanerFragment_JobView logs the tap, begins a fragment transaction with custom animations, and builds CleanerFragment_ContactDetail through newInstance(owner). It then adds that fragment to Container and puts "jobViewFragment" on the back stack. The comment says owner is whatever getOwnerByOwnerId found and is null when no cached owner matched. Nothing checks for that, so a null owner reaches the detail fragment. How that fragment handles null still needs a look, but at best it shows an empty contact.

The simplest fix is to return early from onClick when owner is null. I put the check after the log line and before getting the FragmentManager, so no transaction is started and nothing lands on the back stack. I could instead make the detail fragment handle null, but that would still put a pointless screen on the back stack. I also update the comment so it says null is turned away earlier. A test should check that tapping Contact with a null owner adds no "contactDetailFragment", and that tapping it with an owner still adds it.